Two aura bugs need fixing. With Prayer, the count of scans between heals is shared across every mob that carries the aura. When two Prayer holders are loaded, each one ticks the other's timer, so heals come early or at irregular times. Each holder should heal itself and its allies on every fourth scan of its own. With Redemption, a death heals holders up to 15 blocks away no matter the difficulty, even when the aura's radius is smaller. Healing should reach only deaths inside the aura's radius at the current difficulty. Tests should cover both behaviours.

Right now PrayerComponent stores its scan count in an instance field, tickCounter. The component is probably a single shared instance, so every holder increments the same field, and with two holders the heal fires about twice as often as it should. The existing test even says that the counter lives in the shared component and works around it by polling for up to four scans. I'm moving the count into each holder's own component data under a string key. Each scan reads the stored int, adds one, writes back either that value or 0 once it reaches HEAL_INTERVAL, and heals only on the reset. Keying the count by entity UUID in a map would also work, but it leaks entries after entities die, whereas the per-holder data is cleaned up along with the entity.

For Redemption, the death handler in AffixEventHandler searches a fixed box of 15 blocks, which is the largest radius. I'm pulling the difficulty-scaled radius out into a public static RADIUS on RedemptionComponent. The aura constructor will take RADIUS, and the handler will inflate the search box by RADIUS.get(AffixComponent.difficulty()). That keeps the drawn aura and the heal reach from drifting apart. The search is still an inflated bounding box and not a true sphere, which is fine for deaths along a single axis.

The Prayer test becomes deterministic. Two holders sit 100 blocks apart, each with a plain zombie ally nearby, and all four start at 10 health. After 39 ticks no one has healed. After 41 more, everyone is at 12, which is two heals of 1 at difficulty 0 on the 4th and 8th scans. If the counter were shared, one of the two holders would go early. The Redemption test places sheep at 13 blocks and 9 blocks from a holder at difficulty 0, where the radius is 10. Killing the far sheep leaves the holder at 5 health. Killing the near one raises it to 6, the minimum heal. The test file needs a java.util.List import.